The guide activity's test class has a scenario test for the admin path: the admin picks staff, the app scope is updated, and the success page opens. This test reaches across too much of the app. It installs a fake OA service, sets the signed-in user profile on a shared account singleton, relies on the exact picker broadcast contract, and resolves the success screen through the package manager. I want this scenario dropped from the class so the suite depends less on global state and on the picker's wiring. The remaining test, which checks the forwarded enterprise id and that the activity finishes, should stay as it is.

The test I am removing builds a UserProfileExtensionObject with one admin OrgEmployeeExtensionObject for org 5. It stores that profile in AccountManager3 and registers an anonymous OAInterface in ServiceLocator3. That fake records the staffIds passed to updateMicroAppScope and answers true. The test then launches MyCustomerGuideActivity with display_enterprise_oid set to 5 and checks the label on btn_next. It clicks the button and expects the picker intent to carry the "IDENTIFIY_MY_CUSTOMER_GUIDE_ACTIVITY" identity. Next it sends a local broadcast carrying a picked UserIdentityObject with staff id "s1". After idling the main looper, it asserts that one scope call with ["s1"] was made, that the next started activity resolves to MyCustomerGuideSuccessActivity, and that the activity is finishing.

The problem is how much process-wide state the test leans on. It sets a singleton's user profile and a service-locator entry. Unless an @After elsewhere in the class resets them, and I still need to check that, both can carry over into later tests. The test also hard-codes the broadcast action and extra keys, so any change to the picker's contract breaks it. I considered adding teardown or narrowing the assertions. That would still leave a test tied to the picker's internals and to package-manager resolution. Taking the scenario out is the smaller and clearer step for now.

Nothing else in the code changes with this. The first test in the class stays as it is, including its checks on the forwarded enterprise oid and on finishing. After the removal, some imports, such as Button, Looper, LocalBroadcastManager, UserIdentityObject and the OA types, may be unused. I should check whether the remaining test still uses each of them. The admin flow then has no coverage in this class, so if coverage is needed it probably belongs in a narrower test that does not depend on global registration.